On the add-activity screen, changing the activity type (for example between incident and a normal type) sometimes leaves the type field or the form's validity wrong, so the submit state does not match what is filled in. Picking a type should always show the chosen label and re-evaluate the form.

Today the picker's onSetValue writes the value into tvActivityType first and only then calls switchToIncident or switchToNormal, after setting typeActivity. Those switch methods probably rebuild or reset parts of the form, and anything they do to the type field or to the validation state happens after the label is written. So the label can be lost, or the validity signal can be emitted against a form that is about to change. I'll move the label assignment to after the mode switch, so the chosen value is the last thing written and it emits into a form that is already in its final mode.

In initValidationsForm, getTypeValidSubs maps the text to a boolean before distinctUntilChanged. Going from one non-empty type to another therefore emits nothing, even though the mode just changed. I'll map to a String first, then apply distinctUntilChanged, then map to isNotEmpty. That way every distinct label re-emits validity, while a repeat of the same value still does not. The String conversion also matters because a CharSequence may not compare by content. A test should pick incident, then a normal type, then incident again. After each pick the label should show the choice, and the combined validation should recompute.